The open-file bridge no longer fits the reworked core API. It still uses the old debug toggle, and it resolves the stored file path through the device repository, which is the wrong store for file records. It should use the current debug setting and read files from the file store, so H5 "open file" requests work again and compile with the other bridges.

Right now `handleBridgeCall` logs the H5 params only when `DebugSwitch.isOn()` is true. On an IO thread it then gets the path by calling `getDeviceRepository().load(identityKey).getFilePath()`. If the file exists it opens it with `EChatCoreUtils.openFile`. File records belong in the file repository, not the device one. The other bridges already check `DebugConfig`, as `PageReadyBridge` does with `DebugConfig.isDebugSwitchOn()`, and are moving to repositories named for what they hold, such as `getH5DataRepository` replacing `getStatusRepository`. So I change this bridge to match: `DebugConfig.isDebugSwitchOn()` for the log guard and `getFileRepository().load(identityKey)` for the lookup. The JSON parsing, the `fileExists` check and the else branch stay as they are.

One edge case: `load` may return null for an unknown key, and this code never checked for that. It still needs a look. A test should check that a stored key opens its path and that a missing file takes the else branch.